The settings dialog has no way to choose which atoms get polyhedra when a structure opens. The only way to get polyhedra around metals by default is to write the preference by hand, which is also how the rock-salt check sets it up. The dialog should offer "Polyhedra by default" with the same three choices as molecule extension. The bond-mode and polyhedra checks should also prove what the user sees in the 3D view, not just internal rules and sets. A rule list can be right while the drawn scene never updates.

Today the bond-mode check opens rutile and picks "Bonding radius" from the modes menu. It moves the bond scale slider to 0.30 and then picks "Smart ionic". It then asserts on the current tab's connectivity rules and its bondMode value, and it polls up to 400 steps for SMART_IONIC. None of that shows the 3D view redrew. The rock-salt check writes "METALS_ONLY" straight into the "renrerel" shared preferences and compares the tab's polyhedronSites with a set holding Na1. It never goes through a dialog, because the dialog has no such row. I want both checks to go through what a user touches and to read what the view actually holds.

For the settings, I add an OptionRow "Polyhedra by default" to SettingsContent after the molecule-extension switch. It is bound to s.defaultPolyhedra.ordinal and to updater field 12, which is the polyhedra default's slot. I reuse extendModes for its labels because, as I understand it, PolyhedraMode has the same three values as the extend modes. That still needs a quick look at both enums' order before I rely on it. One consequence is that the dialog then has two "Metals" labels. The test must click the second match, after the extension row's, and then press "Apply".

For the bond check, I drive View3DJobTest from BondsJobTest. It can already open a file, hand the view a surface and wait for a page load's scene. Its open and sceneAfter are private, so they become package-private. I split the editor-opening steps out of openOn into a static onList helper, so the same steps work on the activity that View3DJobTest created. A small helper, longestTiTi, takes the longest Ti–Ti distance among the scene's bonds, or 0 when there are none. The expected values are 3.57 Å under bonding radius, where the rule allows up to 3.65. After the scale drops to 0.30 it is about 2.959, which is the pairs along c. Under smart ionic it is 0.

The timing matters. sceneAfter waits for a state different from the old one, so I must capture hitTester.state before each action, never after. Otherwise a scene that is already fresh makes the wait spin through all 400 tries for a scene that never comes. So the scene is read just before clicking "Bonding radius", before invoking the slider, and before pressing "OK". The text checks keep guarding the rule rows. The O1 bound after the slider moves to the screen check of "2.56", and the smart-ionic check waits on a row starting "Ti1 — O1   0.10 – 2.3". Everything sits in try/finally so view.close() always runs.

For rock salt, the polyhedron meshes show up as overlay entity ids keyed "poly:<atom id>:…", probably one per triangle. An octahedron gives eight. For each atom in the scene, every Cl must have none. Every Na that is not an image must have eight. Image Na atoms are skipped, because whether copies get a polyhedron isn't what this check is about. The settings are applied on a separate MAIN activity first, so the file opens with the preference already in place.

Separately, the Na–Cl check now finds its toggle by walking the semantics tree by hand, which is brittle. I replace that with a click on whatever stands just before the "Na" label. That relies on Screen offering a click-beside-a-label helper and a click-the-nth-match helper. I still need to check that both exist with those signatures, or add them.